The category screen's store hands its raw state straight to the UI, so the page is not drawn from a proper screen state. The screen's view model should turn the store's state into the screen's UI state: the loaded category, an error with a working reload, or a loader.

Today LifecycleBinding.bind passes the events factory more or less straight to createStoreWithLifecycle. As I read it, the store's state reaches the UI unmapped, and the view model only forwards taps to the store. I am making the view model a state mapper as well, so it can map CategoryDetailsState to CategoryDetailsUiState. The catch is ordering. The mapper has to exist before the store is built, but the view model needs the store's input consumer, and that only exists once the store is being built.

I'll add a wrapper beside createStoreWithLifecycle. It builds the view model with a forwarding Consumer backed by a lateinit input, wraps the view model with uiStateMapperOf, and fills in input from the signals lambda, where the signals are cast to Consumer. This avoids rebuilding the store or the view model twice. The edge case is a view model that dispatches before the store sets input, which would throw. Clicks only come after setup, so that is probably fine, but I still want to check that nothing in the view model's construction calls the consumer. The ActionConsumer(5) argument the wrapper supplies also needs a look, to confirm it is the right one for this store. bind then calls the wrapper, and its doc changes to match. Tests should check that the loaded, failed and loading states each render, and that the error's reload dispatches CategoryRefresh.